The router module classes refer to routermeta.ModuleMeta by that name in getMeta's return type and when they build the metadata. They should refer to it through a short local name instead. What each module registers, and its priority, must stay the same.

Today AppwidgetApiModule imports routermeta.ModuleMeta and declares getMeta() as returning ModuleMeta. It builds a ModuleMeta(), sets priority to -1, and appends only consumers, in the order they are listed. I plan to alias the type with `import ... as RouteMeta`. An import alias leaves the type unchanged, so the override still matches RouterModule's getMeta and callers see the same object. A typealias is the other obvious route, but it would be a top-level declaration. Every module shares the package com.daltavia.core.router.apt.modules, so such declarations could clash. An import alias is scoped to one file.

Once the import is aliased, the bare name ModuleMeta is no longer in scope in this file. Both the return type and the constructor call therefore have to use the alias. The sibling modules change the same way, but most of them use RouterMeta, not RouteMeta. That has no effect on behavior, but the naming probably needs a look for consistency. A test should check that getMeta still returns priority -1 and the same consumers, in order.